The Gemba post editor test casts the editor's toolbar using the fully qualified androidx Toolbar class name inline. That makes the assertion hard to read. The test should read cleanly, with the same behaviour: save through the toolbar menu, then confirm the new post appears.

In GembaTest, the test fills in the title and area fields of the NewGembaPostActorView editor. It then finds R.id.include_internal_toolbar, casts it to androidx.appcompat.widget.Toolbar spelled out in full, and performs the R.id.menu_new_gemba_post_save action on its menu. The fully qualified cast stretches the assertion and hides what is being checked. The simplest fix is to import androidx.appcompat.widget.Toolbar at the top and cast to plain Toolbar. The fully qualified form was probably used to avoid a clash with android.widget.Toolbar, so I need to check that nothing in this file imports or refers to the framework Toolbar.

Nothing about the test's behaviour changes. It should still assert that performIdentifierAction returns true. It should also still wait until the editor is no longer added and "Paint shop walk" is shown. Separately, GembaPostPageActorView's onCreateView stops calling setToolbar. I should run this test against that as well to confirm the editor's toolbar menu still gets inflated.